The extension that turns a `PersonRole` into a list item is called `toContent`, while every sibling conversion to `BasicContent` (people, characters, character roles) is called `toBasicContent`. Give it the same name so the mappers read consistently and are easier to discover.

At present the anime mapper fills `personAll` and `personMain` by mapping `extra.personRoles` through `PersonRole.toContent()`. That function only delegates to `person.toBasicContent()` and returns a `BasicContent`, just like `CharacterRole.toBasicContent()` beside it. The different name is the only inconsistency, and it makes callers wonder whether it produces some other content type. I'm renaming the extension itself and not adding an alias. An alias would leave two names for the same thing. Because `toBasicContent` is an overload on a different receiver, it does not clash with the `PersonBasic` or `CharacterRole` versions.

Every call site has to move in the same change. That means both spots in the anime mapper and the method references `PersonRole::toContent` in the manga mapper. Other usages probably exist elsewhere in the project, so I'll search for `toContent` to catch them before the build does. Behaviour does not change. The `ROLES_RUSSIAN` filter on `rolesRu` and the mapping stay as they are. A mapper test only needs to confirm that `personAll` and `personMain` still come out the same.